The method in AdReflectionHelper that checks whether a target package is installed uses cryptic local names (pinfo, pName, pn) and a redundant temporary. That makes it harder to read and maintain. It should read clearly and keep exactly the same behavior.

Right now the method asks the PackageManager for the installed packages with flag 0. It walks the list with an index loop, copies each packageName into a string list, and returns whether that list contains targetPackageName. A null result from getInstalledPackages is guarded and ends in an empty list, so the method returns false. The logic is fine. The names pinfo, pName and pn just say nothing, and pn is a throwaway variable.

This is a readability cleanup only. I rename the locals to packages and packageNames and add each packageName straight into the list. I could also rewrite the lookup to stop at the first match, or drop the intermediate list. I'm leaving that alone so the null guard, the visibility comment and the results stay exactly as they are. A test should confirm three cases: true for an installed package, false for an absent one, and false when the manager returns null.